Tapping a column entry routed through the click dispatcher should reliably reach the item adapter's click handler. Today the call is optional and can silently do nothing. The "continue play" action should also decide whether anything is available to resume from the music service's live playback state, not from a separately stored last-played record. Resuming is wrong when the two disagree.

In the branch for type 0, the dispatcher casts the target to AppStorageCollector and calls onItemClick with a safe call. If that callback is null, the tap is swallowed with no feedback. The collector should be the item adapter in app.click, so I alias that class as AppStorageCollector and invoke its non-null home handler with the Column directly. ClickRouter has the same type-0 branch and needs the identical import and call, or the two entry points would behave differently. The new loadEpisodeRange import is probably needed by other code in this file and still needs a check.

For continue_play, the early exit reads appContainer.playerRepository.lastPlayed. I switch it to musicService.playbackStateLiveData.value, so the check reflects what the service actually holds. One edge case: before the LiveData emits, its value is null, so the message would show even if a repository record exists. I keep the existing order, where the message and return still happen before the login check. Tests should cover three things. A type-0 click invokes the handler with the same Column. continue_play with a null playback state shows the toast and returns. A non-null state falls through.